The generated-style view binding classes are hard to read. In IncludePnrPassengerDetailsBinding and its sibling binding classes, the three-argument inflate uses parameter names like viewGroup and z. The bind methods keep the failing lookup's ID in locals named id2, id3 and so on, and cast every findChildViewById result even though it is already typed. The single-argument inflate declares a throwaway null local. I want these classes to read as ordinary maintained code, with descriptive names and no redundant casts or temporaries, while behaving exactly as before. That includes the "Missing required view" error naming the right view.

Right now inflate(LayoutInflater) assigns null to a local ViewGroup and passes it on to the three-argument overload. That overload inflates R.layout.include_pnr_passenger_details detached, calls addView when z is true, and then calls bind. bind looks up passenger_names, pnr and seat_names in turn. Each lookup result is cast to TextView, and the pending ID is tracked through id, id2 and id3, so the NullPointerException reports the resource name of the first view that was missing. None of this is wrong. It is just noisy.

I will keep the structure as it is and only rename and trim. I considered rewriting bind as early returns or a loop over IDs, which the repetition invites. I'm not doing it because the nested if/else shape appears in every binding class. Keeping it means a reviewer can check each file mechanically, and the control flow that sets id before the throw stays the same. The parameters become parent and attachToParent. The inflated view becomes root. The ID locals are named after their views, such as pnrId and seatNamesId.

Dropping the casts depends on findChildViewById being generic in its return type, so the assignment target fixes the type. I should confirm that the ViewBindings helper in use really has that signature. If it returns plain View, the calls will not compile. Passing a literal null to inflate is unambiguous here, because only one overload takes three arguments. The (LinearLayout) cast on rootView in the constructor call has to stay, since rootView is a View. The existing comment about attachToParent requiring a non-null parent still holds and only needs the new names. The sibling classes IncludeOtgBpdpBinding, IncludeOtgSrpBinding and IncludeOtgVelreniaBinding get the same treatment, with the same naming scheme, and so do the remaining binding classes.

For tests, the important behaviour to pin down is the error path. A root that lacks pnr should throw with pnr's resource name, and a root that lacks seat_names should name seat_names. That guards against a mixed-up rename. A second case should check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent untouched.